The image adjustment helpers in EditImageView (brightness, contrast, saturation and the one built from a generic `matrix`) all name their color matrix as if it were a "negative" filter. The brightness method even calls its coefficient array NEGATIVE, though it only adds a constant offset to each channel. Anyone reading or maintaining these methods is misled about what each filter does. Please rename these locals so they describe what they hold, with no change in behaviour. Every adjustment should produce exactly the same output bitmap as it does today.

Today `adjustBrightness` cleans the incoming value with `cleanValueForColorMatrix(value, 150)`. It then builds a 4x5 float array with the identity on the diagonal and `value` in the offset column for red, green and blue, with alpha left untouched. That array is called NEGATIVE, and the `ColorMatrix` made from it is called `cmNeg`. The contrast, saturation and generic-`matrix` methods follow the same shape: build coefficients, wrap them in a `ColorMatrix` named `cmNeg`, make a `ColorMatrixColorFilter`, and draw `src` onto a new bitmap of the same size and config through a `Paint` carrying that filter.

The names probably come from a negative-image routine whose body was copied into each new method. Nothing in the brightness math inverts anything, so NEGATIVE is simply wrong there. `cmNeg` is wrong in all four places. The confusion is only in naming, but it is exactly the kind that makes someone suspect a bug or reuse the wrong helper.

I'll rename the brightness array to BRIGHTNESS, which matches the existing CONTRAST and SATURATION arrays. I'll call the wrapped matrix `colorMatrix` everywhere, a neutral name that fits every method. The generic method's array is already called `matrix`, and I'll leave it alone. One option is to pull the repeated create-bitmap, wrap-matrix and draw sequence into a shared helper that takes a float array. That would remove the duplication, but it changes structure and widens the review. This pass is purely a rename, and the shared helper can follow separately if wanted.

All of these are method-local variables, so nothing outside each method refers to them. I still need to check that no `colorMatrix` name already exists in any of these scopes, since that would shadow or clash. I'll do each rename consistently inside its method, including the argument passed to `ColorMatrixColorFilter`. The coefficient values, the clean-value call, the bitmap creation and the draw call all stay exactly as they are.

Because behaviour must not change, the useful test is a regression one. Run each adjustment on a small known bitmap with a few representative values, including zero and values at or past the clean range, and check that the output pixels match what the current code produces. A compile plus that pixel comparison is enough to show the rename is inert.